The view holder for popular expense cards on the home screen has a numbered, meaningless name (CardViewHolder5). This makes the home adapter and the expense click listener hard to read, because nothing tells a reader which card type it serves. It should get a descriptive name that says it holds a popular expense card. Behaviour must stay exactly the same.

In HomeContentAdapter, creating the expense card's view holder inflates an ExpandBinding and wraps it in CardViewHolder5. In binding, case 7 casts the holder back to CardViewHolder5 before it reads ModelPopulerExpen from the items list. ExpenClickListener also reads CardViewHolder5.TYPE_DEFAULT in its case 2 branch. The name tells a reader nothing, while the neighbouring case 6 pairs a popular event model with PopularEventClickListener. Since this holder only ever shows ModelPopulerExpen items, I am naming it PopularExpenViewHolder, keeping the project's "Expen" spelling so it lines up with the model and listener names.

This is a pure rename. The constructor signature, the CardView root cast, the fields and TYPE_DEFAULT all stay as they are. The class file moves to the new name, and I update every reference: the construction and the case 7 cast in the adapter, plus the constant in ExpenClickListener. I keep the local variable name cardViewHolder5 in the adapter so the change stays small. A search for leftover CardViewHolder5 references should come back empty, and the project should build. A test would check that view type 7 still produces this holder and binds an expense item without a ClassCastException.